The Weex bridge module misbehaves on several paths. When no cached city exists, the location request starts, but the method then carries on and builds a reply from empty preferences, so the callback can fire twice or with bad data. Numeric parameters from JavaScript, such as rayStoreId, currentIndex and playedDuration, are assumed to be integers. When the JS side sends another numeric type, the action silently does nothing or crashes with a cast error. When an intent's explicit target activity isn't found, nothing opens. These paths should work reliably whatever numeric type arrives, and should fall back to a working intent.

In the city lookup, when both `getLocateCityId()` and `getLocateCityName()` are empty, the code calls `LocationUtil.startLocation(mWXSDKInstance.context, true, callback)` and then falls through into building `reMap` from the same empty preferences. The fallthrough probably answers the callback once right away and again when location arrives. The fix is to return right after starting location, so that only the location flow replies. The later branch, which needs both values to be non-empty, stays unchanged for the cached case.

The numeric problem comes from how the Weex/JS bridge deserializes numbers. They do not always arrive as `Int`; they can be `Long`, `Double` or similar depending on the value and the parser. `tmpParam["rayStoreId"] as? Int ?: return` quietly drops the click when the type differs. The hard casts `tmpParam["currentIndex"] as Int`, used in two places, and `tmpParam["playedDuration"] as Int` throw ClassCastException. Casting to `Number` and then calling `toInt()` or `toLong()` handles every boxed numeric type. I prefer this to parsing through a string because the values are already numeric. It also keeps the same guards: `containsValidKey` stays in front of the hard casts, and the safe cast for `rayStoreId` still returns on null or non-numeric input. One edge case is that a fractional double gets truncated by `toInt()`, which is fine for indexes and durations.

The intent path currently swallows `ActivityNotFoundException` with an empty catch. Clearing the component with `intent.setComponent(null)` and starting the activity again lets the system resolve it implicitly through its action or data. A second failure is caught too, so the app still doesn't crash. I'm keeping the `BaseActivity` cast the same as in the first attempt. Tests should check three things. A missing cached city triggers exactly one callback. `currentIndex`, `playedDuration` and `rayStoreId` passed as Long or Double produce the right values. An unresolvable explicit component falls back to implicit resolution without throwing.